Saving and sharing the temperature result fails quietly. Pressing Save in the result popup writes to shared storage without ever asking for the storage permission. When the write fails, the user gets no message. Saved images are named only by the time of day, so saves from different days can collide. If the user once refused the storage permission for sharing, Share then does nothing at all. I want Save to ask for permission first and keep the popup open until it is granted. Failures should say "Not saved: …". Saved names should carry the date as well as the time. Share should explain and ask again after a refusal.

Today the save button in the result popup goes straight to saveToGallery, which writes under the "Finger Temp Scanner" folder on external storage. It then toasts the path and dismisses the popup. The existing test relies on that. It clicks save once and expects exactly one file whose name has three number groups, so hour-minute-second. Nothing checks WRITE_EXTERNAL_STORAGE first. On a device where it isn't granted, the write throws and the user sees nothing useful. For sharing, checkPermissionForShare only requests the permissions when a rationale is not due for at least one of them. Once both rationales are due after a refusal, the branch is empty and Share is a dead button.

In TempResult, the popup's save listener should check the write permission. If it is missing, the listener requests it under its own request code, MY_PERMISSIONS_REQUEST_SAVE, kept separate from the share code 100. It then returns without dismissing, so the user can press Save again once permission is granted. I prefer that to saving automatically from the permission callback. By then the popup may not be laid out, and the snapshot depends on it being attached and drawn. For share, the fix is a second branch: show a toast explaining that sharing needs storage, then request again. I'm not building a separate dialog, because the toast is enough to say why. The file name should gain year, month and day in front of the time. Month needs the +1 offset. The hour should probably be the 24-hour field so morning and evening don't collide. The share path in Constants has the same naming and swallowed exception, so it gets the date-based name and a "Not shared: " toast as well. saveToGallery should likewise report failures with a "Not saved: " prefix instead of only logging.

The save test needs reworking. First click: the last requested permission is exactly WRITE_EXTERNAL_STORAGE, the popup is still showing, and no folder exists yet. After granting it and clicking again, one file exists. Its name matches six number groups joined by dashes, and the existing toast, dismiss and visibility checks still hold.

A new test should force a write failure with permission granted. Creating a plain file where the folder should be makes the directory creation fail and the stream throw. The test then asserts the latest toast starts with "Not saved: ". I only pin the prefix, because the exception message varies.

In the share test, after the denied result, I record the last permission request. Then I set shouldShowRequestPermissionRationale true for both storage permissions, click Share, and assert the last request is a different object. That proves a new request was made rather than nothing happening.